GroupService2's member calls are named for things they don't do. blockMember loads the first page, approveMember the next page, declineMember the join requests, updateMember/moveMember accept or decline a join request, and setFilter replaces a member. Rename them to say what they do, so callers and implementers stop misreading them.

Today the interface declares setFilter, loadFilters, updateMember, approveMember, declineMember, moveMember and blockMember. MembersRepository bridges these to its real methods: blockMember→loadMembers, approveMember→loadMoreMembers, declineMember→loadRequests, updateMember→acceptRequest, moveMember→declineRequest, setFilter→updateMember. MembersActivityVM even needs a doc comment to explain the mismatch. I rename the interface methods to what they do: replaceMember, observeMemberProfiles, approveJoinRequest, declineJoinRequest, and loadMembers/loadMoreMembers/loadRequests taking an id. For the last three, the interface name matches the repository's own method, so I mark those `override` and drop the forwarding bridges instead of keeping a second name.

MembersRepository, EventsMembersRepositoryImpl and MembersLikedRepositoryImpl need their overrides renamed, and MembersActivityVM's calls and comments need updating too. The single-argument loadMembers(id) has to sit beside the no-argument loadMembers() observable without a clash, and the overloads allow that. Other implementers probably exist and still need a look. A test should check that refresh, loadNextPage and the request-row actions still reach the same repository methods as before.